The bill list builds each row with a one-letter lambda name and a sign check written as `>=- 0`, which reads like a typo for a negative bound. Tidy it so readers see plainly that non-negative amounts get a "+", without changing any output.

Each bill row currently shows createdAt, type, the amount and "(余 balance)". A "+" comes before the amount when the condition `b.amount>=- 0` holds. That condition parses as a comparison against negated zero, which is still zero. So 5 shows "+5", 0 shows "+0" and -3 shows "-3", exactly as the comment says. The code is not wrong, but the spacing makes a reader stop and wonder whether a negative threshold was meant. The name `b` adds nothing either.

I'll rename the lambda parameter to `bill` and write the check as `bill.amount >= 0` with normal spacing. The bound stays at zero, so the output is the same, including the "+0" case the comment describes. The other activities get the same short-name cleanup. A test should pin the row text for 5, 0 and -3 so the sign behaviour stays fixed.